Closing the map activity leaves it registered with the EventBus and leaves location updates running with a listener that still points at it. Pressing Back to dismiss the selected-user list empties the list on screen but keeps the users selected, so a later tap works from stale state. Leaving and dismissing should fully clean up.

BaiduMapActivity subscribes to EventBus events such as "onmapclick" and drives MyLBS, but it never undoes either when it goes away. A destroyed instance therefore stays reachable from the bus and from the MyLBS singleton. Later events or location fixes can then reach a dead activity and leak it. The fix is an onDestroy that unregisters from the EventBus, sets the MyLBS listener to null and stops MyLBS, and then calls super. I clear the listener rather than only stopping, because the singleton would otherwise still keep a reference to the activity. The fragment needs the same care: its onDestroyView should also quit its handler thread and unregister.

In onKeyDown, the Back branch runs when adapter.getCount() > 0 and clears only the adapter. selectusers still holds the old uids, so the next tap on a marker toggles against that stale set. I clear selectusers in the same branch. A test should check that after Back, tapping a marker again adds it back to the list. It should also check that a destroyed activity no longer receives bus events.